The shared click dispatchers cannot use ChannelRecommendFragment's state helper or its load-more listener, because both are private to the fragment. As a result the retry handler cannot clear the error state, reset paging and request the channel recommendations again. It needs access to these members so a retry works and paging can resume.

Right now ChannelRecommendFragment keeps stateHelper as a private lateinit DefaultStateHelper. loadMoreListener is a private lazy value, and the lazy is there so it reads the layout manager only when first used. The retry branch in BookDetailClickListener2 lives outside the fragment. It has to hide the state view, reset paging through loadMoreListener.setHasMoreData(true), and call viewModel.requestChannelRecommend(). It refers to members the fragment either does not expose or does not have, such as mStateHelper, adapter.hasMoreData and viewModel.value.

I'll widen stateHelper and loadMoreListener to internal instead of making them public or adding wrapper methods. That keeps them inside the module and lets the dispatcher in the same module reach them. EndFragment and UserFeedBackFragment get the same treatment, since MultiClickListener calls stateHelper on UserFeedBackFragment. Widening visibility does not change the lazy order. If nothing has touched loadMoreListener yet, the dispatcher's first access creates it. A test should check that after a no-more-data load, a retry turns paging back on and issues a fresh request.